Other code needs to reach the handler's repository as `modemConfigManager` and its executor as `executor`. Today `ParisUpdateHandler` only offers these objects as `deltaStore` and `backgroundExecutor`, so those callers can't compile. The existing names must keep working for current callers.

Right now `ParisUpdateHandler` stores the injected repository in a single public final field, `deltaStore`, and the injected executor in `backgroundExecutor`. Both are set once in the constructor from `repositoryService` and `encapsulatingExecutor`. Code elsewhere that I'm updating at the same time needs these same objects under the names `modemConfigManager` and `executor`. Renaming the fields would break every current reader of `deltaStore` and `backgroundExecutor`. So I'm adding a second public final field for each object, declared next to the existing one, and assigning both from the same constructor argument in one chained assignment.

Since the fields are final and point at the same instance, the two names can never drift apart. Constructor parameters and the other fields don't change. I still need to check that the callers elsewhere read the new names. A test should build a handler and assert that `modemConfigManager` is the same instance as `deltaStore`, and that `executor` is the same instance as `backgroundExecutor`.